The photo gallery screens have several resource and correctness slips that build up over time. The media-store lookup never closes its cursor. The asset input stream handed to the wallpaper manager is never closed. When copying a photo out of the assets to storage fails, a half-written file is left behind and the user sees nothing. The check for an empty photo entry compares strings by reference, so it is unreliable. Fix these in every gallery activity so handles are released, failed copies are cleaned up and reported to the user, and empty entries are detected correctly.

Right now the method that finds or registers an image in the media store queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` matching the file's absolute path. If a row comes back, it builds a URI from that id and returns it. If the file doesn't exist, it returns null. Otherwise it falls through to registering the file. In none of these paths does `existingCursor` get closed. Each lookup leaks a cursor, and Android will eventually complain or run out of cursor windows.

I'll wrap the branch that reads the cursor in try/finally and close it when it isn't null. The early returns sit inside the try, so both get covered. The code after the try only inserts a new row and doesn't touch the cursor, so leaving it outside is fine. The sibling gallery activities have the same method in slightly different shapes, and they need the same fix.

The wallpaper paths open an asset with `getAssets().open(mediaPath)` and pass it to `WallpaperManager.setStream`, but never close the stream. That happens in two places: the direct menu action and the second path further down. In both, I'll close the stream in a finally right around `setStream`. That way the outer IOException handling, which clears `wallpaperPending`, stays as it is. An exception from `close()` itself would also land in that handler, which seems acceptable. I'm not moving to try-with-resources, so the structure stays close to what's there.

The copy-to-storage code opens the asset's file descriptor and writes it to `destinationFile`. On IOException it only prints the stack trace. The existing comment says a failed copy is just logged and the URI still comes back, leaving the later media lookup to produce null. The problem is that a partial file may exist at that point. Then `imageFile.exists()` is true, and the lookup would register a truncated image. Deleting `destinationFile` in the catch closes that gap. The user should also hear about it, so I'll show the existing `failed_to_set_wallpaper` string as a long toast. I'll still return the URI, since callers already handle the null from the lookup, and update the comment to describe the new behaviour.

`photoFiles[position] != ""` compares references. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry might slip through and produce a path pointing at the folder. `!"".equals(...)` fixes that and also copes with null without throwing. I'll make the same change in each gallery's asset-path helper.

For tests, I want to pin down four things. After repeated media lookups, both the found and not-found branches, no cursor is left open; StrictMode's leaked-closable detection or a mocked cursor that records `close()` would show this. The asset stream is closed even when `setStream` throws. A forced copy failure leaves no file at the destination and shows the failure toast. An empty entry in the photo_files array yields no media path, while a non-empty one gives the `gallery_4` asset path.